The icon pack sheet (IconPackFragment) gets its view model through a hand-built chain of numbered producer, owner and factory lambdas. The result is typed as PrefsManager and cast at every use. It is hard to read, the type says nothing about what the screen holds, and the background load of a folder's images runs on a scope found through a shared helper, not on the view model's own scope. The sheet should still list the images in the chosen icon folder, with a plainly typed, lifecycle-scoped view model.

Right now `viewModel` is a hand-assembled ViewModelProviderLazy. It is built from ProducerLambda kinds 12 and 13, an unsynchronised lazy owner, two LazyOwnerLambda kinds and FactoryLambda kind 7, all for PrefsManager::class. Each caller then casts `viewModel.value as PrefsManager`. That happens once to observe `items` and once to launch the file load through CoroutineLauncher, on `SharedUtils.scopeOf(prefsManager)` with BackgroundTask kind 9. The class name hides what the model does: it only holds the list of image files found in `$iconDir/$folderName`.

I'll give the screen a small dedicated ViewModel, IconFileLoader, whose `items` is a MutableLiveData of lists of ImageItem2, and obtain it with the standard `viewModels()` delegate. That delegate already scopes the model to the fragment and handles recreation, so the manual factory chain goes away. I'm keeping `viewModel` as a `Lazy<IconFileLoader>` rather than a `by` delegate because other code probably reads `.value` on it. That needs a check, along with the dropped @JvmField. The load then runs on `loader.viewModelScope` on Dispatchers.IO, which cancels it when the model is cleared. The task becomes WidgetTaskLambda kind 9, cast to Function2 for the launcher. Its kind 9 branch has to list the folder and post into IconFileLoader.items. The observer moves to ObserverWrapper wrapping LambdaDispatcher2 kind 8, so that branch must still feed the adapter.

Edge cases include a missing or empty folder, which should leave an empty list and not crash. Rotation should reuse the same model. A test should check that the images in a temp folder reach the adapter, that an empty folder yields an empty grid, and that leaving the sheet mid-load cancels the work.